The forum single-post screen still sets itself up through an `initFragment` hook. The base activity it extends probably no longer offers that hook; other screens now use `initViews` for their setup step. As a result, this screen either fails to build or never reads its launch extras. That means no topic, forum, floor or reply id reaches the detail fragment.

It should set itself up through the same hook as the other screens and behave as before for every way it can be opened. The comments that describe where its extras are read should stay correct.

`ForumSingleActivity` extends `ShareActivity` and marks `initFragment` with `@Override`. Inside it, it reads "tag_tiezi_id", "tag_activity_id" and "tag_forum_id" from the intent into fields, and then passes them to the detail fragment. The shared activity setup now appears to centre on `initViews`, which is what screens such as `ClInfoBaseActivity` subclasses override. If `ShareActivity` has dropped `initFragment`, the `@Override` breaks the build. If it still declares the method but no longer calls it, the screen opens without ever reading its ids. `ShareActivity` still needs a look to confirm which case applies.

I will rename the override to `initViews` and keep the body unchanged. I considered two alternatives. One is keeping `initFragment` and calling it from `initViews`. The other is restoring an `initFragment` hook in the base class. Either would keep two setup entry points alive when one is enough. I keep the method `public`; that is allowed even if the base declares it `protected`.

The extra keys stay exactly as they are. That includes the upper-case "TAG_LC_ID", which the static starters and the reading code must spell the same way. It also includes `startByActivity`, which sets no topic id, so the activity id goes to the fragment in the topic id slot. The Javadoc on `forumId` and the comments in `startByTopicAndForum`, the floor starter and `startByActivity` name the reading method, so they need to say `initViews`.

A test should open the screen through each static starter. It should check that the fragment receives the topic, forum, floor and reply ids. It should also check that an activity-only launch passes the activity id where the topic id goes.